The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The SDK now infers the return type, so these casts are redundant noise and lint flags them. They should be dropped everywhere without changing behaviour.

In `TransactionsAdapter.MyView` the constructor looks up `cardView`, `totalTextView`, `dateTextView` and `statusTextView` with explicit casts to `CardView` and `TextView`. The same pattern runs through the other adapters and fragments: `PromoAdapter`, `ProductsAdapter`, `RewardsAdapter`, `TransactionDetailFragment`, `MessageFragment` and others. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assigned field, so the casts add nothing. `ProductsAdapter` already assigns `linearLayout` without a cast, which shows the uncasted form compiles here.

The plan is to strip only the casts and leave the ids, field types and the stray spacing before the semicolon alone, so the review stays purely mechanical. One edge case needs care: inference only works for plain assignments. A result passed straight into a method argument or chained call would still need its cast, so I'll check those sites individually. Runtime behaviour is unchanged. A ClassCastException on a wrong id still happens, only at the assignment, so a successful build plus the existing screens rendering is enough verification.